The map screens, the check-in map among them, still import view-scaling and POI-result helpers from packages the project no longer uses, such as screen.AutoSizeUtil and poi.PoiResultHandler. So the screens don't build consistently with the rest of the codebase. I want them to use the project's current decor-view scaling helper and the listener's default POI handling, so inflated marker and info-window views keep scaling correctly.

Right now CheckInMapActivity inflates two views by hand: the info window (common_people_infowindow) and the marker view (common_view_marker_images). It runs each through AutoSizeUtil.getInstance().adapt() before finding children or turning the marker into a bitmap. That call has to stay for both views, because views inflated with a null parent never pass through the activity's scaling. The other map activities are moving to DecorViewHelper from the decor package too, so I'll switch both calls to DecorViewHelper.getInstance().apply(). I'm assuming that apply does the same job as adapt, which probably holds since the other screens will use it the same way. The order also matters: the scaling has to run before BitmapDescriptorFactory.fromView, or the marker bitmap comes out at the wrong size.

getPoiResult currently hands the result to PoiResultHandler.handle(this, result). Its comment says the screen adds nothing of its own, so the cleanest fix is to delegate to IGaodeLocationListener.super.getPoiResult(result) instead. This drops the dependency on the poi package and keeps one shared default in the interface, not a separate static helper. I still need to check that the interface's default does whatever the old handler did. With both calls replaced, the poi and screen imports become unused and can go. PunchRecordActivity, PeopleTrackActivity, MapAddressActivity and the footprint screen need the same treatment. A manual or UI test should confirm that the marker and info window render at the expected scaled size and that POI callbacks don't crash.